Auto capture in the camera screen can get stuck or crash. If a recognised action has an unknown type, if the content fetch for action 4 finishes, or if a captured result does not lead to the next screen, the processing gate is never cleared or the preview stays frozen, so no further pictures are taken. Picking an album image can also crash when its EXIF data cannot be read or when the media query returns no usable row. The camera should keep working in these cases, and album picks should degrade gracefully rather than crash.

Right now gotoOther switches on the action type and then always calls mPreviewView.stopPreview(), even for a type it does not handle. Its comment says so. In that case nothing opens, but the preview stops and isProcessingAutoTakePicture stays true, so auto capture is dead. I want to add a default branch that clears the gate and returns early, which leaves the preview running. I also need to update the doc comment to say that only actions 1 to 4 stop the preview. For action 4 the preview is stopped before the content request answers. The callback that ends by clearing the gate (after the try/catch that toasts e.getMessage()) should also call mPreviewView.start(). Otherwise the camera stays frozen once that path finishes. I still need to check which callback method that is, and confirm that restarting there does not fight with a screen that resetData has just opened.

The method that routes a result to GotoNext.goNext stops the preview only when its condition holds. Its other path does nothing, so the gate is never released. An else that clears isProcessingAutoTakePicture and calls mPreviewView.start() mirrors what the action 4 callback does. I prefer to reset in each failing path instead of reworking the gate into one central place. That keeps the change local and matches how the success paths are already written.

For album images, exif stays null when the IOException is caught, and then exif.getAttributeInt throws. I can fall back to the unrotated bitmap when exif is null. In the path lookup, the code ignores the result of cursor.moveToFirst(), and getColumnIndex may return -1. I should use the column only when moveToFirst() succeeds and the index is non-negative, and otherwise use uri.getPath(), as the null-cursor case already does. Tests should cover these cases. An unknown action type leaves the preview running and the gate false. The non-navigating path restarts the preview. A null EXIF returns the original bitmap. An empty cursor or a missing DATA column yields uri.getPath().